The timeline bar under the camera view no longer builds against the timeline code it depends on. The timeline state now exposes its archive and playing flags as properties rather than functions. The two-button regulator used for speed and zoom takes different arguments and no longer handles its own visibility. The ruler's parameters have been renamed, and the small content pieces of the bar (play progress, archive status, speed label, mode switch, export start) have new names and forms. The bar needs to compile again and look and behave exactly as it does now.

TimelineBarContent lays out the whole bar by layoutId: the play button, the archive status, stepping and export-edge buttons, the speed and zoom regulators, the times label, the live/archive switcher, the export start, and Ruler2 when archive mode is on and the bar is not compact. It reads state.isArchive() and state.isPlaying() as calls. Those flags are now properties on TimelineState, so every call site has to drop the parentheses. The conditions themselves stay exactly as they are: canArchive is still archive mode and not compact, the export edges still need isExport, archive mode and hasArchive, and the times still need archive mode and hasArchive.

The larger change is ButtonsRegulator. It used to take a modifier, a visibility flag, minus and plus icons, onClick, and plusEnabled and minusEnabled. Its new signature takes leadingIcon, trailingIcon, onIconClick, withLeftIcon and withRightIcon, and it takes no modifier or visibility. I could try to keep an adapter that mimics the old signature. I would rather follow the pattern the bar already uses for archive_status and the switcher: wrap each regulator in AnimatedVisibility, move the layoutId modifier onto that wrapper, and make the old visibility expression the visible condition. The speed condition stays canArchive, not export, fast or rewind supported, and hasArchive. Zoom stays canArchive and hasArchive. One edge case is the default enter and exit animations of AnimatedVisibility. They probably differ a little from whatever ButtonsRegulator did internally, so that needs a look on a device.

The mapping of the zoom sides needs care. Minus was the leading icon (Remove) and plus the trailing one (Add). So canZoomIn.value goes to withRightIcon, and canZoomOut.value goes to withLeftIcon. The onClick lambda keeps its sign convention, where positive steps zoom in, and passes through as onIconClick. The comment about reading .value to recompose on limit changes still holds, because the reads stay in the same content. Those states are now fed by a SideEffect in TimelineView, using minVisibleIntervalLengthMs and twice the archive length. The zoom label content is referenced through a singleton lambda with an unclear name. I keep that reference as it is and leave renaming it for later.

The small content pieces are now factories that return a composable lambda, which takes the receiver scope except for ProgressViewContent. So each call becomes ProgressViewContent(state)(), ArchiveLoadingContent(state = state)(this), SpeedLabelContent(state = state)(this), PlaybackModeToggleContent(...)(this) and ExportContent(...)(this). In the AnimatedVisibility blocks, this is the AnimatedVisibilityScope. In the regulators it is whatever scope ButtonsRegulator's content provides, and that is worth checking against each factory's receiver type. The play button's own visibility is still not in archive mode or hasArchive, and its icon still toggles between Pause and PlayArrow on the playing flag.

Ruler2's parameters are renamed to match the state fields: visibleInterval, archiveInterval, exportInterval, intervals, loadingIntervals and imagedInterval. The arguments themselves are unchanged, so only the names move. Ruler2 stays composed only under the same archive and non-compact condition, so leaving that mode still drops its remembered state. Other callers of ButtonsRegulator, Ruler2 and the renamed contents probably need the same updates. The new TimelineView entry point invokes the box content the same way, so that should line up.

A UI test should pin down the visibility matrix. It should check that the speed and zoom regulators appear only with archive mode, a non-compact bar and hasArchive, and that speed also hides during export. It should check that the zoom Add side disappears or disables at the minimum visible length and Remove at twice the archive length. It should also confirm that the play icon flips with isPlaying, and that the ruler is absent in compact mode.